When the stored DiagMon record cannot be read, setActiveFunction and setCurrentVersion still write a whole record back. That record is built from a freshly created, unfilled info object, so changing one field silently overwrites every other stored field with defaults. A failed read should leave stored data untouched: getters should fall back to "", and setters should save nothing. That keeps a transient or corrupt read from wiping the row.

getDiagMonInfo creates a new XDBDiagMonInfo and passes it to DiagMonDao.loadInfo(1L, ...). If loadInfo throws, either an XDBUserDBException or anything else, the method logs the error and still returns the same object, which was never filled. setActiveFunction and setCurrentVersion do a read-modify-write of the whole row. On a failed load they change one field on that empty object and save it, so every other column ends up holding defaults. The doc comments even describe this as the expected behaviour.

The fix is for getDiagMonInfo to return null in both catch branches. Callers then have a clear signal to skip. I could add a "loaded" flag, or have the setters update only their own column, but a null result is the smallest change and fits how the getters already work. getActiveFunction starts from "", but per its comment "" survives only if getDiagMonInfo itself throws, so it probably does not yet guard against a null info. I still need to check that every caller of getDiagMonInfo, including both setters, tests for null before reading or writing fields. Any caller that doesn't will now get a NullPointerException instead of corrupting the row. XDBDiagMonFunction.getFunctionInfo has the same flaw and gets the same treatment. Its setter comment about re-setting the id should then refer to query's defaults for a missing row, not to the empty fallback.

A test should store a record, make the row unreadable (for example by putting a malformed value in one column), call a setter, and check that the other stored fields still hold their earlier values.